The feedback screen's binding no longer matches the view model and the shared click helpers it depends on. The view model's accessors for the content, phone and email fields and the submit command have been renamed. The old click-binding adapter is being retired in favour of the common click utility that the login and other screens now use. The binding also does not override `invalidateAll()`, so asking it for a full rebind does not reliably re-read the view model. The screen should build again, keep two-way text binding and the submit click working, and refresh fully when invalidated.

The feedback binding reads three `ObservableField<String>` values from `FeedBackVM`: `getContent()`, `getPhone()` and `getEmail()`. It reads each one in two places. The first is the text-watcher listeners, which push `contentInput`, `phoneInput` and `emailInput` back into the model. The second is `executeBindings`, where the dirty masks are 25, 26 and 28. It also reads `getSubmitCommand()` under mask 24 and hands it to `ClickBindingAdapter.setClickCommand` on `submitButton`. The view model now exposes these as `getContentInput()`, `getPhoneInput()`, `getEmailInput()` and `getSubmitAction()`. `BindPhoneBinding` has gone through the same rename: `getPhoneInput()`, `getCodeInput()`, `getCodeButtonEnabled()` and `getCodeButtonText()`. That leaves this class calling accessors that no longer exist.

I could add the old names back to `FeedBackVM` as aliases and leave the binding untouched. I'd rather not keep two names for one field. Every binding class is moving to the new names, and aliases would hide which name is canonical. So I update all six read sites in this file: the three listeners and the three branches in `executeBindings`. The masks and the order of operations stay as they are. Only the accessor names change.

For the click, I switch the import from `app.ui.binding.ClickBindingAdapter` to `app.ui.common.ClickUtils` and call `ClickUtils.throttleClick(submitButton, valueClick0)`. `LoginBinding` is moving from `ClickUtils.onClickCommand` to `throttleClick` at the same time. This puts every screen's submit button on one helper, so repeated taps are probably throttled the same way everywhere.

One edge case matters here. `valueClick0` is null when `viewModelInner0` is null or no bit in mask 24 is dirty. The call itself only runs under mask 24, so a null only reaches it when the view model is null. I still need to confirm that `throttleClick` accepts a null command and clears or skips the listener rather than throwing.

The second problem is `invalidateAll()`. The class has an `initDirtyFlags()` method, but nothing ties it to the framework's full-rebind entry point. Other bindings handle this the same way: `BindPhoneBinding`, `LogoSaveBinding` and `MainBotBarBinding` each get an override that delegates to their existing `markDirty()`. So I add an `invalidateAll()` override that calls `initDirtyFlags()` rather than copying its body. That keeps a single place that decides which bits a full bind sets.

I still need to check two things about `initDirtyFlags()`. First, whether it sets a flag value that `executeBindings` treats as "everything dirty". Second, whether it requests a rebind, the way `BootBindingImpl` and `SingleTextBindingImpl` call `requestRebind()` after setting their flags. If it doesn't, `invalidateAll()` would mark the flags without ever scheduling the pass. I also need to check whether the constructor already calls `initDirtyFlags()` directly. If it switches to `invalidateAll()`, the behaviour must stay the same.

A test should pin down several behaviours:
- Binding a `FeedBackVM` fills all three inputs from the renamed fields.
- Typing into each input writes into the matching `*Input` field.
- Clicking `submitButton` runs the submit action, and a rapid second click is suppressed by the throttling.
- Setting a null view model does not crash the click setup.
- After `invalidateAll()`, `hasPendingBindings()` is true, and the next `executeBindings` re-reads every field.